The settings calls used by drawing objects have names that hide what they do. A one-value size setter reads like it sets a whole size, and the store/load pair for layout props does not say which way data flows. Clearer names are wanted so callers stop misreading them.

Today `applyDefaultSize` calls `setSize` on `ViewSettings` with the single value from `defaultSize()`. The two-value `setSize(width, height)` on the new border-style type makes that name ambiguous, so I am renaming the one-value setter to `setWidth`. `writeProps` calls `model.settings.store(layoutProps)`, which pulls values from `layoutProps` into the settings. `readProps` calls `load(layoutProps)`, which pushes values from the settings back into `layoutProps`. From the settings' side these names read the wrong way round, so I am renaming them to `importFrom` and `exportTo`. Behaviour stays the same. `writeProps` still swallows `CellException`, and `readProps` still has no guard.

Other callers have to follow, such as the text importer's font size setter and its settings accessors. Other users of the old names still need a look. A test should check that a write followed by a read returns the same props. It should also check that `applyDefaultSize` still sets the `defaultSize()` value.